Today the sale stops at the cart. Pressing Next does nothing, Edit on a cart line does nothing, and tapping an item or "new item" in the catalog does nothing. Each only leaves a debug log line. Merchants need the order review step before payment. There they should be able to see the order summary, change the tax rate and discount, and add notes, an invoice number or a custom reference when their settings capture those. They also need the item dialog to open from both the cart and the catalog. Choosing a tender after the review can come later.

Right now advanceToNext, showQuantityEditor and addItem in MainActivity are placeholders that only call Logger.log. The review, item-editor and detail screens exist in the tender package. They probably reach their host through callback interfaces that the activity doesn't implement yet, so nothing can open them. The fix is mostly wiring. MainActivity has to implement CartItemDetailsDialog.Callbacks, PaymentReviewFragment.PaymentReviewCallbacks, BaseOrderSummaryFragment.OrderSummaryListener, TotalItemsFragment.TotalItemsHost, AmountEntryFragment.AmountListener, OrderSummaryDialog.Listener, AdditionalDetailsFragment.DetailsHost and PaymentDetailsDialogFragment.PaymentDetailsListener. The three stubs then become real navigation.

advanceToNext pushes a PaymentReviewFragment onto activity_main_container with the back stack. It passes SAVEKEY_TRANSACTION_INFO_REQUIRED, which is true when any one of getCapturePurchaseNotes, getCaptureInvoiceNumber or getCaptureCustomReference is enabled, so the review knows whether to show its "Add transaction info" row. The item dialog uses one factory with a launch type. From the cart I pass the line's real quantity and isNew with LaunchType.CART. From the catalog I pass -1 with LaunchType.CATALOG, so the catalog never touches the item's cart quantity. The dialog also asks the host a few things. getTaxSettings returns the merchant's tax flags for new items. hasFixedPrice is false, and getFixedPrice returns getMaxAmount as the price ceiling. getCartSettings returns the INVENTORY config, cast to HiddenFlag, so saving to the catalog depends on inventory being on. That cast assumes the entry is always a HiddenFlag, which I still want to check.

For the discount, I could hand OrderSummaryDialog the live sale.terminalConfig. But then edits would land on the sale even if the merchant backs out. So I serialize the discount with a small toBytes helper and pass it as ARGKEY_DISCOUNT_CONFIG. The dialog edits a copy, and only onCartItemChosen assigns the result back and calls refreshCart. A failure to serialize should never happen, so I turn the IOException into an IllegalStateException rather than swallowing it.

The tax dialog starts from sale.getRemainingAmount(), falling back to sale.reader.amount when that is null. The chosen rate is applied to every cart item through UpdateCartItemsTask, run with sale.executeAsync so the database work stays off the UI thread. Transaction info opens differently by orientation. In landscape, a PaymentDetailsDialogFragment sits over the wide review, with its arguments built by AdditionalDetailsFragment2.createArguments. In portrait, AdditionalDetailsFragment is pushed as its own screen, and onDetailsDone pops it. Both confirm paths end in onDetailsSaved, which stores the details on sale.mode. The dialog's barcode scan goes through the same hooks the other screens use: onNotesAdded to onReaderRemoved, onItemRemoved to onReaderAdded, and onCancelled to onDisconnected. That matches how CartItemDetailsDialog registers, unregisters and clears its scan. setCartVisible shows CartItemsListDialog with ARGKEY_SHOWTIP, and getSelectedItems hands over a data store from the user session.

The review reports what changed when Next is pressed, so AnalyticsTracker needs some bookkeeping. I reset transactionStartMillis on first creation and whenever the sale resets. Entering the review clears isOffline, isApproved and isManual to FALSE. OrderSummaryDialog sets isOffline when a discount is chosen, and onDetailsSaved sets isManual when details are non-null. The field names don't describe these meanings, and why they were chosen is unclear to me, so the comments have to carry the intent. onNextClicked itself stays a log line, because the tender picker arrives with the tender screens.

Tests should cover these points:
- The review's argument is true only when at least one capture setting is enabled.
- The catalog passes -1 and the cart passes the real quantity.
- Cancelling the discount dialog leaves sale.terminalConfig unchanged.
- A chosen tax rate reaches the cart items.
- The landscape path shows a dialog and the portrait path pushes a screen.
- Resetting the sale restarts the analytics start time.